Right now the application throws away whatever arguments it is launched with and always runs with fixed development settings. Options like a custom working folder or beta mode therefore do nothing. Real command-line options should be honored, with the development defaults used only when no arguments are given.

At the start of CVSApplication.main the code unconditionally replaces args with a fresh five-slot array holding "-devel" and "-dontRedirectERR". The other slots stay null and the parsing loop skips them. That unconditional overwrite is the whole problem: every caller gets development mode, whatever it passes. I could strip the override out entirely. But the existing test expects the no-argument launch to produce VERSION_TYPE_DEVEL and the settings folder under the working directory, and developers probably depend on that. So I'll keep the fixed arguments only when args.length is zero.

The test should run main with a quoted "-workingFolder=" value and "-beta". It should check that getWorkingFolder returns the path without quotes and with a trailing separator, and that the version type is VERSION_TYPE_BETA. This state is static, so a finally block calls main with no arguments to restore the development defaults for other tests.